This screen is hard to read and review. Its fields, locals and the method behind the eight image clicks have names that say nothing about their job, and one name is misleading: the value called shareText is also the fallback link prefix. Please give them names that say what they hold or do, and bring the header comment and field notes in line. Nothing may change in behaviour: the same preference keys, the same share intent, the same link opening and fallback, and the same ad gating. This matters because other screens share this preferences file.

Today onCreate reads about a dozen strings from the "securing" preferences into fields named shareText, cyrusSuresh, bankMay, codingWord, andersonData, helpingData, reservedData, presentData, connectedAdexman and connectedData. The method becoming builds a view intent from cyrusSuresh plus a stored suffix. If a resolving activity belongs to the package in bankMay, it starts that activity with new-task, reset-task and clear-top flags. Otherwise it starts a plain view intent built from shareText plus the same suffix. The share menu item sends shareText plus getPackageName() with connectedData as the MIME type. Eight ImageViews each read their own key at click time and pass it to becoming. The Gson-parsed rajdeep feeds a causes object, and the ad branch runs only when all five checks pass, using andersonData as the key for AdManager.

The trouble is purely in naming. A reader cannot tell that reservedData is just the empty default. They cannot tell that andersonData is the key handed to AdManager's count, frequency and load calls, or that becoming opens a store page. shareText is the worst case, because it looks like share text but also serves as the web fallback prefix. So I am renaming things by role. The fields become webUriPrefix, storeUriPrefix, storePackage, shareType, adKey, activeMarker and emptyString. The preferences and editor become prefs and editor, and becoming becomes openStorePage with a packageName parameter. Locals become intent, found, closeButton, appImage1 to appImage8, savedConfig and rule. Where I cannot honestly tell the purpose, I use a neutral name. codingWord becomes randhirValue, connectedAdexman becomes plainValue, and presentData becomes linkPrefix. codingWord and connectedAdexman seem only to be read here, so a name tied to their key is safer than a guess.

The eight nearly identical click blocks invite a bigger rework: a table of view ids and keys walked in a loop. I am not doing that now. A pure rename keeps the review one-to-one, and each block can be checked on sight against its key and view id. Folding them together would mix a behaviour-sensitive restructure into a cosmetic change. That can follow later on its own.

The edge cases are about what must not move. Every preference key string stays exactly as it is: "common", "punishment", "symptoms", "boyd", "lied", "potter", "mccarthy", "banned", "synth" and the eight link keys. prabal shares this file and writes "potter", so changing a key would break the handoff between the two screens. Each click handler must still read prefs at click time rather than caching in onCreate, so later writes still take effect. An empty storePackage must still fall through to the web prefix. The null guards on the parsed rajdeep and on rodney41 must stay in front of the causes constructor, and the order and short-circuiting of the five checks must stay the same.

Other things need updating too. The file header and the field comment must describe openStorePage and the new field roles. openStorePage is public, so I still need to search the project for any other caller of becoming before renaming it. Layout view ids such as morrison and upholstery keep their names, since they live in resources.

A test should pin the unchanged behaviour. The share intent should carry the "common" value plus the package name, with the "boyd" type. openStorePage should start the component from the matching package with all three flags and start nothing else. With no match, or with an empty package, it should start one view intent built from the web prefix. Each image should pass its own key's current value. "potter" should receive the "lied" value, and AdManager should get the "cleaned" value as its key.